The item info entry in the storage menu no longer builds against the rest of the code. The dialog state, the player's storage vector, the item lookup and the produce lookup have all been renamed or moved elsewhere, and so has the type behind negative produce ids. The info panel should compile again and still show wear, description and sell price for the selected stored item.

Right now `ItemInfoWidget.perform()` checks `Dialog.showInfo` and `Dialog.selectedIndex`. It reads the `ItemRef` from `GameMidlet.storage` and resolves it with `ItemDatabase.getItem(itemRef.itemId)`. Then it clears with `Dialog.clearLines()` and prices produce through `ItemDatabase.getProduce`, or through a cast to `AppUi` when `produceId` is negative and not -2. These names are going away across the project. The `ItemDatabase` rework now holds a by-id catalog, produce definitions probably sit behind `GameData`, and the surrounding screens are being renamed too. The method name should probably become `execute()` to match how `MenuItem` callers now invoke actions, but that still needs a look at the base class.

I am keeping the logic exactly as it is and only retargeting the names. The guard becomes `Dialog.open` with `Dialog.selected`. The storage read uses `GameMidlet.playerItems`, then `ItemDatabase.findItem(itemRef.id)`, `Dialog.clear()` and `GameData.getProduceDef`, and the cast goes to `Descriptor`. The index-matches-storage-position assumption and the non-null note are unchanged. A test should open info on a stored item and check three things: the wear percentage, a produce-backed sell price, and a negative-produceId item that goes through the `Descriptor` cast.